On the main screen, the day's info lines sit in a scrolling list. A line with no text collapses its row, and when the list is scrolled that row can be reused further down for a line that does have text. That line then stays hidden or zero-height. The existing test only checks this after a font-size redraw from settings, so it misses the everyday case of scrolling on a short screen. The test should cover scrolling and confirm every filled line that scrolls into view is visible with a non-zero height.

The current test opens the "Cài đặt" menu row, clicks a dialog row to pick a bigger font, and then walks every index of screen.dayCells. For each one it fetches the child with row(...) and asserts that a non-empty line's title_Popup is VISIBLE and has a non-zero layout height. That only exercises a full redraw. A recycled view holder is a different path: a row collapsed for an empty line gets rebound to a filled one as the user scrolls. On a tall test screen nothing may scroll at all, so no recycling happens.

I would rather force recycling directly than go through settings. I'll measure and lay out binding.dayCellList at a fixed 1080 by 200 px so only a few rows fit. Then I'll scroll by 40 px in a loop of 40 steps. After each step I check every attached child, using getChildAdapterPosition to map it back to its dayCells entry instead of assuming child index equals data index. Checking the children after every step catches a bad rebind as soon as it shows up. Checking only at the end would miss rows that had already scrolled off.

Empty entries are still skipped, since they are meant to stay collapsed. The assertions stay the same as before: the line is VISIBLE and its height is not 0. Scrolling past the end should just stop, so extra steps do no harm. The test is renamed to say it is about scrolling. The rowWithText and dialogRow helpers may no longer be used by this test, so I should check whether other tests still need them.